In the callback class that dispatches on `kind`, local variables have opaque names like `function` and `s`. A reader cannot tell the response callback from the text it receives, or what text is being set as content description. Give them meaningful names without changing behavior.

Right now `invoke` casts its inputs into locals that say nothing. In branch 0, `target` becomes `function` and the argument becomes `s`, and then a `PromptResponse.StringResponse` is built from `s`. In the else branch, `target` becomes another `s`, which is passed to `setContentDescription` after the live region is set. Having two different `s` values, one from the argument and one from the captured target, is exactly what the existing comment has to warn about. I'll rename them `onResponse` and `text` in branch 0 and `description` in the else branch. That way the name itself shows that the description comes from `target`.

This is only a rename. The casts, the order of calls and the return values stay the same, and branch 1 is left alone. Nearby classes are getting the same kind of cleanup (`text`, `selected`, `expanded`), so the naming should match theirs. Any existing test should pass unchanged. If I add one, it should check that the else branch uses the captured string and not the argument.